The region-resolution branch of PhoneNumberResolver is hard to follow because its locals have meaningless names. The resolved region is called countryV2, the cached AndroidPhoneCode is called country2, and a comment about leading zeros refers to a variable "c" that does not exist under that name. Please give these readable names that say what they hold and fix the comment. Behaviour must stay exactly the same: same region choice, same cache use, same ParsedPhoneNumber result.

Right now the branch picks a region from possibleRegions. With one candidate it uses that candidate directly. With several it uses the first one whose metadata accepts the number. With none, or with a missing or invalid country code, it logs and yields null. That value is stored in countryV2. When it is non-null, the code builds the national number, prepending zeros when isItalianLeadingZero is set, fetches or creates an AndroidPhoneCode in host.phoneCodeCache keyed by that region, keeps it as country2, and returns ParsedPhoneNumber. The names suggest a "country" concept when the value is really a region code string and an AndroidPhoneCode instance. The comment's "c" points to nothing a reader can find, even though the value it describes is nationalNumber.

I'll rename countryV2 to regionCode and country2 to phoneCode, and make the comment say nationalNumber. That keeps the rename local and avoids touching the inner country variable, the logger call, or the odd kotlin.text.w_2.j helper. What that helper is remains unclear, and changing it would risk behaviour. Every use of both locals has to move together: the null check, the getOrPut key, the AndroidPhoneCode constructor argument and the return. Nothing outside this function should depend on local names. Existing tests should still pass unchanged. The cases that matter are a single region, several regions with one accepted, no match returning null, leading zeros preserved, and repeated lookups sharing one cached instance.